Distances under 1 km in the offer list show up as raw floating-point metres, like "250.0m" or long fractions from floating-point error, instead of a clean whole-metre figure. Sub-kilometre distances should read as whole metres, e.g. "250m", matching what users expect.

In OfferAdapter, when item.minimumDistance is below 1.0, I multiply it by 1000 and interpolate the Double straight into the label. A Double always prints with a decimal part, so 0.25 becomes "250.0m". Values like 0.123 can also pick up floating-point noise and print as a long fraction. The km branch prints minimumDistance as-is and isn't part of this problem, so I'm leaving it alone.

The fix is to round the metre value to an Int with kotlin.math.roundToInt before formatting. I prefer that over a format string with zero decimals because it reads clearly and yields an integer directly. roundToInt rounds half up, so 0.2495 km gives 250m. It throws on NaN, but a NaN distance fails the < 1.0 check and never reaches this branch. OfferListAdapter and LocationAdapter format distances the same way and need the same rounding, including their comments. A test should check that 0.25 renders "250m" and that an awkward value such as 0.1234 renders "123m".